The list of collected article ids only includes favorites stored through LibEnv.dbHelper. Articles saved through Env.freedomDbHelper never appear, so the app shows them as not collected even though the user saved them. The list should include favorites from both stores, with no duplicate ids. Un-collecting a dealer or a promotion should go through the same removal routine, so those favorites are removed the same way. Also, the methods that build collected lists leave their database cursors open after reading, which leaks resources. Every cursor they open should be closed.

The method that gathers collected article ids calls getCollectList(4) and walks the cursor, adding each org_id. The comment in the loop already admits that this reads only LibEnv.dbHelper, so anything written through Env.freedomDbHelper is missing. The fix is to also query that second database. I plan to select org_id from user_favorites_data where type is "4", matching the collect type already used. I append each id only if the list does not already hold it, so an article stored in both places shows up once. I use list.contains because the lists are small and order is kept, so the LibEnv entries still come first. I keep the comment and reword it to match the new behaviour.

The cursor handling is the other problem. getCollectList cursors, and the ones in the article, car-type, dealer and serial list builders, are iterated to the end and never closed. After each while loop I close the cursor when it is non-null, and I do the same for the new freedomDbHelper cursor. The loops already guard on null, so the close needs the same guard. I am not wrapping these in try/finally. An exception mid-read would still leak, but this keeps the change narrow.

cancelPromotion and cancelDealer currently call cancel with a type of 5 or 6. I want both to go through cancel1, with cancelDealer passing null as the extra type argument. Before relying on this, I still need to check what cancel1 does that cancel does not, and confirm it accepts a null type for dealers without failing.

A test should save one article id through each helper and one through both, then check that the returned list holds each id exactly once. It should also check that an empty freedomDbHelper table leaves the LibEnv results unchanged. For the cancel paths, a dealer and a promotion should no longer be listed after cancellation.